The app inbox fragment imports MoEngage's inbox helper and its InboxData and InboxMessage models under short aliases (c_2, a_2, b_2). Those names say nothing about what they refer to, so the fetch and click-tracking code is hard to read and review. I want the fragment, and the other classes that alias imports the same way, to use the real class names. Behaviour must not change.

Today the fragment imports MoEInboxHelper as c_2, InboxData as a_2 and InboxMessage as b_2. getInboxMessages calls c_2.getInstance().fetchAllMessagesAsync with a lambda typed a_2?, and onInboxMessageClicked takes a b_2 before passing it to trackMessageClicked. The code works, but a reader has to keep going back to the import block to decode each name. Nothing in the file needs an alias either. The three names are all distinct and nothing else in the fragment is called MoEInboxHelper, InboxData or InboxMessage, so plain imports are enough.

The fix is to drop the aliases and write the real names wherever they are used. Fully qualified names at each call site would also avoid the alias, but they make the lines longer for no benefit. The override of onInboxMessageClicked has to match its interface, and CustomAppInboxAdapter gets the same treatment at the same time: its InboxMessage import, the ArrayList<InboxMessage> constructor parameter and the OnInboxMessageClickListener signature. Type aliases on imports are compile-time only, so the two sides would still match if done apart, but changing them together keeps them readable in the same way.

The same pattern shows up elsewhere, for example Timber as a_2, CompositeDisposable as a_2, and the parceler imports in the Razorpay parcelable. I'll clean those up in the same sweep and check the rest of the project for leftover aliases. No runtime behaviour changes. A successful compile plus the existing inbox fetch and message-click behaviour (the refresh indicator stopping, clicks being tracked) is what should stay pinned.